Styling and colour helpers are reached through holder objects and static-style calls such as passing a Modifier into a utility. Call sites are wordy and inconsistent: this main-view file imports both a holder and a separate helper and uses both forms. The goal is one idiomatic, chainable way to style a Modifier everywhere. The main view should also read the current screen as a property of the view model.

Right now the main view uses two styling paths. showPlatformScaffold calls StyleModifiers.applyStyle(Modifier, style), and showScaffold calls a bare applyStyle(Modifier, style) imported from app.ui.widgets. That import stays, but both scaffolds should move to the same receiver form, Modifier.applyStyle(style). The widgets import changes from the StyleModifiers holder to the extension widgets.applyStyle. The two styles differ: one comes from screen?.platform?.android?.style and the other from screen?.style. That is fine as long as the extension accepts a nullable style the way the old helper did, which still needs checking. I also switch showMainView from mainViewModel.getScreen() to the currentScreen property. I must confirm UploadViewModel exposes currentScreen, and that it is still read in a way that recomposes when it changes.

The same conversion goes across the containers and widgets. Row and Column move to the extension form, colour helpers become parseColor() on the string, and padding becomes applyPadding on the modifier. DropDownWidget references UploadState directly. With the bare applyStyle(Modifier, …) overload still imported here, both applyStyle imports could make overload resolution ambiguous. I need to check whether the old helper still exists or was converted. A snapshot or UI test should show both scaffolds still get padding and background from their styles, including when the style is null.